On Android 6.0 and later, tapping a button in the main screen without the storage permission opens the app settings, yet the tapped action still starts. The action should not run until storage access is granted, so the user isn't dropped into a feature that needs it.

In onClick, when the SDK is 23 or higher, I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either grant is missing, the branch opens the settings screen with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. Nothing then stops the method, so execution falls through to the switch on the view and the tapped action starts behind the settings screen. The existing comment even says this. The fix is to return from onClick at the end of that storage branch, so the switch only runs when storage is granted. I'm not reworking the flow to request permissions at runtime. That would be a larger change.

The internet case, the pid2 == -1 branch, only shows a toast and still falls through. I leave it as it is, since this task is about storage. I update the comment to match the new behaviour. A test should check two things. On API 23 and above with storage denied, a click opens settings and does not start the action. With storage granted, the action runs as before.